On the all-comments screen, posting a comment after scrolling past the first page makes the refreshed comments get tacked onto the existing list instead of replacing it. Also, when loading comments fails, the user sees nothing, and the page counter stays advanced. Both should behave correctly.

After a successful comment post, the success callback calls getAllComments() to reload, but mPage keeps whatever value paging left it at. The existing note says it plainly: when mPage is above 1, the result is appended rather than replacing the list. So the new comment shows up mixed into a duplicated tail. Setting mPage to 1 before the reload makes the load treat it as a fresh first page and replace the data. That is simpler than adding a separate refresh path. The broadcast action "com.ixvera.comment" and the EventBus event "REFRESH_VIDEO_COMMENT" must stay exactly as they are, because other screens listen for them.

The load's onFail is empty today. The page number was probably incremented before the request for a load-more, so a failure would skip a page next time. I'll step mPage back when it is above 1 and toast the error. A test should cover both cases: posting on page 2 refreshes to page 1 only, and a failed page-2 load leaves mPage at 1.